The karaoke lyric view and its adapter are hard to read and easy to break. Gender icons, the active-line state and line colours are chosen with bare numbers like 1, 2, 4 and -1, explained only in comments. `setAdapter` has a misspelled parameter. The adapter's getter for the singers string is called `getStrings`. Its update loop uses a shared field as a loop counter. I want these codes to have names the view, the adapter and the colour settings screen all share, and the misnamed identifiers fixed. Rendering and colour behaviour must stay exactly as they are.

Right now `KaraokeTextView.onDraw` switches on `line1Gender` and `line2Gender` with literal cases 1, 2 and 4 to pick the male, female or male_female bitmap. It branches on `activeLine` being -1, 1 or 2. In the adapter, `getLine1Color` and `getLine2Color` switch on 1, 2 and 3. `KaraokeTextColorActivity` calls `setTextLine1Color` with 0, 1 and 2. Comments are the only thing tying these numbers to their meanings, and the gender codes skip 3 while the colour codes use it. That makes a silent mismatch easy.

I'll reference named int constants on `KaraokeTextAdapter` from all three places. On the view side that means MALE, FEMALE, MALE_FEMALE, NO_LINE, LINE_1 and LINE_2. On the colour side it means DEFAULT_TEXT, MAN_TEXT, WOMAN_TEXT and MAN_WOMAN_TEXT. The adapter owns these codes, so its class is the natural home rather than the view. The activity then needs an import of `KaraokeTextAdapter`. Switch labels must be compile-time constants, so the constants have to be `static final int`. Their values must equal the current literals exactly, or icons and colours change without anyone noticing. That means MALE_FEMALE is 4, not 3, NO_LINE is -1, and the colour codes are 0 through 3. The `default` branches, which treat any other value as no icon or the run colour, stay as they are.

`setAdapter(adapeter)` only needs the parameter renamed. Once renamed, the parameter shadows the field, so the null check and the `calculateBounds` call read the parameter. That is the same object the field was just set to, so behaviour is unchanged. The shared field `i` in the adapter is used as the loop index in the update code. Local `int i` loops remove that hidden shared state without changing the loop logic. Renaming `getStrings` to `getSingers` breaks any callers, so I still need to search the project and update them.

A test should confirm the constant values match the old literals. It should check that `getLine1Color` and `getLine2Color` return the man, woman, man-woman and run colours for codes 1, 2, 3 and anything else when `multiGender` is set, and the run colour when it is not. A quick visual check of both lines, with and without an active line, would confirm drawing is unchanged.